The MFA help screen singleton preview calls a content function named `showMfaHelpContent` with generic parameters like `onFirstOptionClick`. The screen's real content composable is `MfaHelpScreenContent`, with different parameter names. The preview should render the actual screen content with the FAQ shown and no-op callbacks, so it stays in sync with the real UI.

Right now `MfaHelpScreenSingletons` builds its surface lambda around `showMfaHelpContent`. It passes `state`, `email` and four numbered option callbacks. The real screen renders through `MfaHelpScreenContent`, which takes `uiState`, `emailAddress`, `onFaqClick` and, probably, more named callbacks. That composable is `private`, so this singleton cannot reach it. I'm widening it to `internal` rather than making it public, so the module can use it without exposing it from the library API. The caller then moves to the real parameter names. Going through the public `MfaHelpScreen` is the other option, but it likely wires up a view model, while the content function takes plain state and lambdas.

I'm mapping the four numbered options to `onFaqClick`, `onDismissClick`, `onLoginAnotherWayClick` and `onBackClick`, all still no-ops. I keep `isFaqAvailable = true` and the test email. Other callers of `showMfaHelpContent` still need a look. A check should confirm the lambda composes and shows the FAQ entry.